The Preference delegate accepts Long and Float in both its read and write branches, but the app doesn't need those types. The delegate should cover only String, Int and Boolean, and any other type should fail clearly on read or write with the existing IllegalArgumentException.

Preference<T> is a ReadWriteProperty delegate. It picks a SharedPreferences getter or setter by checking the runtime type of `default` on read and of `value` on write, then casts the result to T. Today both `when` blocks have branches for String, Int, Boolean, Long and Float, and anything else hits an `else` that throws IllegalArgumentException with "cannot read this type" or "cannot save this type". The Long and Float branches are surface the project probably doesn't need. I'm narrowing the supported set to String, Int and Boolean. That means deleting the Long and Float branches in both `when` blocks and letting those values fall through to the existing `else` throws. I'm not adding a separate guard, because the fallthrough already gives a clear error.

Before doing this I still need to search the project for any delegate created with a Long or Float default, such as timestamps or scale factors. After this change those would throw at runtime, not fail at compile time, since T is unconstrained. Values already stored under those keys stay on disk but can no longer be read through the delegate. Tests should pin two things. String, Int and Boolean must still round-trip through read and write. A Long or Float default must throw IllegalArgumentException on both access and assignment.